When the card-reading intent in the eID activity is not a tech-discovered NFC event, building the eID result currently returns a partial result with form and auth fields but no card signature or certificate ids. It should instead tell the user the card is not an eID card and produce no result, so unsigned results are never passed on.

Right now buildEidFromPin only does the card work when the intent action is ACTION_TECH_DISCOVERED. In that branch every failure, such as a failed signature, shows a toast and returns null. When the action is anything else, the block is skipped and the method falls through to return result, which carries only the form and auth fields. The Javadoc says this outright. Callers treat a non-null value as success, so they probably go ahead with an eID that has no signature and no cert ids.

I'll add an else branch to that action check. It shows a toast using the existing "gdca_not_eid_card" string and returns null, the same pattern the signing failure uses. That keeps the contract "null always means a toast was shown" true, so callers need no change. The other way would be to make callers check for a missing signature, but that spreads the check across every call site. I'll also update the Javadoc. A test should check that a non-NFC intent yields null plus that toast, and that the ACTION_TECH_DISCOVERED path behaves as it does now.